In the treb list, a row whose item has no icon URL can still show an icon. A recycled row keeps the image from its earlier item, or one that was still loading, so it shows the wrong category's icon. A row with no icon should show no image.

In TrebsAdapter's bind, the icon is loaded with Picasso and resized to 100x100 only when iconUrl is non-empty. When it is empty, nothing touches holder.pic_treb. RecyclerView reuses view holders, so that ImageView keeps whatever drawable it last showed. Worse, a Picasso request started for the row's earlier item may still be in flight and land after the rebind. The empty-URL guard exists so Picasso never gets an empty path, and I want to keep it.

So I'm adding an else branch. It cancels any pending request on pic_treb via cancelRequest, then clears the view with setImageDrawable(null). Cancelling first matters, because otherwise a late result could overwrite the cleared view.

CategoryAdapter's ivAvatar and RiteAdapter's acathist_face have the same pattern, so they get the same treatment. RiteAdapter also needs its ServerError analytics guarded against null or empty errors.

A test should bind a row with an icon, rebind it with an empty URL, and check that the ImageView has no drawable and no pending load.